The add-to-calendar test only covers the case where the calendar permission is granted: the event is added once, and a second attempt is refused. Nothing checks what happens when a guest declines the permission. In that case the app should tell the user why calendar access is needed and write nothing to the calendar. This behaviour should be pinned by a test so it cannot quietly break.

The existing test in AddToCalendarTest opens the first happening-now event as a guest, locates the device and taps imgAddToCalendar. The test does not cover the denied branch of the calendar permission flow at all. I am adding a second test that follows the same route: EventListTest.guestHappeningNow, a click on constraintCardContainer, EventListTest.locate, then a tap on imgAddToCalendar. After the tap I read the last permission request from the activity shadow. I tell the package manager shadow to report that a rationale should be shown for READ_CALENDAR. Then I call onRequestPermissionsResult with the recorded request code and permissions, passing -1 for both results.

Feeding the real request code back in matters. A made-up code might not reach the branch that handles the denial. Turning the rationale flag on matches the case where the user declined but can still be asked again. The test idles once, then checks two things. The latest toast must equal calendar_perms_rationale. The content resolver must have recorded zero insert statements, so nothing was added. I assume the request asks for two permissions, since the results array has two entries; this probably means read and write calendar, and I still need to confirm it against the request code. I also update the class javadoc to mention the refusal case.